The check annotation in the framework core is called `ACheck`, and that "A" prefix reads awkwardly next to the other framework types. It should be renamed to plain `Check`, and every check class should use the new name. That way the checks read naturally and stay consistent.

Every check class in the project is marked with the `ACheck` annotation from `eu.galriro.check.framework.core`. The annotation carries the check's name, description, group, default enablement, languages and parameters. This file's multiple-assignments check is one of many, alongside the Java, HANA view, C-like, COBOL and Python checks. The annotation type itself is being renamed to `Check`. Because it is, each user has to change both its import and its annotation. Nothing else can change: the attribute values stay exactly as they are. I am doing a real rename rather than keeping `ACheck` as a deprecated alias, because an alias would leave two names for the same metadata. Whatever discovers checks reflectively would then have to look for both.

The main risk is a name clash. Any class in these packages that already has a simple type named `Check` would now collide with the import. Whatever discovers checks by looking up the annotation, and any documentation, probably still needs a look. No behaviour changes, so a test should show that compilation succeeds and that all checks, including this one, are still registered with unchanged metadata.